FunctionDelegateAdapter implements an interface with the unclear name ui2 instead of Kotlin's standard function-adapter interface. Code that expects Kotlin's adapter contract cannot recognize or unwrap these adapters. The adapter should implement Kotlin's standard interface so its delegate is reachable the usual way.

Right now FunctionDelegateAdapter wraps a DelegateFunction and implements ui2. Its equals checks whether the other object is a FunctionDelegateAdapter, casts it to ui2 to call getFunctionDelegate, and compares that result to its own delegate by reference. The class doc says the hash comes from the delegate, which must not be null. ui2 seems to play the part of kotlin.jvm.internal.FunctionAdapter, but under an unclear name, so Kotlin-side callers that look for FunctionAdapter do not treat this class as one. I'll import kotlin.jvm.internal.FunctionAdapter, implement it directly, and change the cast in equals to match. The instanceof check and the reference comparison stay as they are.

The getFunctionDelegate override has to satisfy FunctionAdapter's signature, probably returning kotlin.Function, which DelegateFunction should fit. That needs checking. Other classes that implement or cast to ui2 probably need the same change, and ui2 may then be unused. A test should check that the adapter is a FunctionAdapter. It should also check that two adapters over the same delegate instance are equal and share a hash, that adapters over different instances are not equal, and that an adapter never equals a non-adapter.